On the doctor detail screen, the visit-record list and the article list load 3 items on the first page but 10 on every later page. This makes paging feel uneven and makes the end-of-list footer harder to judge. Every page of both lists should load the same 3 items, both when paging and after a pull-to-refresh.

Right now the activity requests the first page of each list with wzjlPageSize and yxjtPageSize. The existing comment says that later pages, requested through each adapter's loadMoreData callback, ask for 10 items. The refresh handler closes the indicator at once, then resets wzjlPageSize to 3 and wzjlPageIndex to 1 before reloading. The comment explains why: loadMoreData changes both values, so without the reset the footer check would compare a 3-item page against 10. The mismatch comes from the page size switching after the first page.

The fix belongs in the load-more paths. I still need to look at those callbacks to find where the size becomes 10 and keep it at 3, and I need to check whether the article list also needs the same reset on refresh. I rule out using 10 everywhere, because the detail screen is meant to show only 3 items up front. Once the size stays fixed, resetting it on refresh is redundant but harmless, so I keep it and only reword the comments.

A test should pin down that:
- every load-more request uses size 3 with an increasing index;
- a refresh restarts at index 1 with size 3;
- the footer shows only when a page comes back with fewer than 3 items.